The special-zone screen (SMZhuanChang) has three problems. If a user opens the share menu before the zone's page data has arrived, the share action crashes. This happens, for example, when the zone no longer exists and the server replies with an error toast. The screen should simply not show a share sheet in that case. When a section has ten or more entries, it shows no images and nothing is clickable. It should show its first few entries, the same as it does for smaller counts. Pending handler work should also not outlive the screen.

Today ShareShopPopUpDialog reads dataBean.getTitle() to build the dialog. The comment there only assumes dataBean already holds a loaded page. If the page request fails or hasn't returned, dataBean is probably still null and the share menu item throws. I prefer an early return when dataBean is null to passing an empty or placeholder title. Sharing a zone with no title makes no sense, and the desired behaviour is that no sheet appears at all. The comment should be reworded to say nothing is shown until the page is loaded.

In the layout code, the five-item section's switch only lists cases up to 9, with cases 6 through 9 filling the first six slots. The six-item section's cases 4 through 9 fill the first four. The existing comments admit that ten or more items match no case, so those slots get no image and no click listener. The natural fix is to add default next to those fall-through cases so any larger count takes the same "first N" path. That is better than adding more numbered cases or capping the size first. It relies on the lists being non-empty and at least that long in the default path, which is true for any count above 9. I should still check whether the lower counts have their own cases, so that default never catches a small or zero size.

I'm also adding an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. That way queued messages can't touch views after the activity is gone. This matters when a test tears the activity down while work is still pending. The test should open the activity with a specialId the server doesn't know, wait for the toast, and open the "more" popup. Then it taps shop_menu_share, lets things settle, and asserts that no ShareShopPopUpDialog fragment exists and nothing crashed.